The shared callback class that runs a chosen action after an animation or step finishes has an unreadable name, y_2. That makes every call site in the UI, merge and dialog code hard to follow. It should get a name that says what it does, with its behaviour unchanged.

Right now ElementQueueView plays spine5's "enter" animation with a new y_2(7, panel) as its completion callback. The class is a Runnable that holds a kind and a target. Its doc comment says the kind picks what runs with the captured value once the step it waits for is over. The name tells a reader none of that, so every caller has to open the class to understand it. I'll rename it StepEndRunnable and keep it in com.android.billingclient.api. Moving the package would touch more than a rename needs to, and the class comment still says it is kept there.

A rename has to reach every user in one go, or the build breaks. That means the Java imports, the Kotlin import and call in MergeController, the fully qualified use in RedeemCodeCallback2, and the doc comment in DiggingMatchDialog. The kind numbers, such as 7, 12, 4, 10 and 8, and their targets stay exactly as they are. So any test only needs to confirm the project compiles and that each kind still dispatches to the same action.